The client list adapter in the order screen keeps its clients in a field named `completeList`. That name reads as if it held finished or completed orders, so the code is confusing to anyone maintaining it. The field should carry a name that says it holds the clients shown in the list. Behaviour must stay exactly the same.

`OrderClientAdapter` takes a `List<ClientInfoBean>` in its constructor and stores it in `completeList`. The field is then read in `getCount` and `getItem`, which both guard against null, and in `getView`, which calls `get(position)` with no null check. The name probably came from another adapter that really did hold completed items. Here it misleads, because the list holds client records, and `getView` fills name, phone and address from each one. I am renaming the field to `clientList` wherever the adapter uses it. I am not introducing a new abstraction or a setter, since the goal is clarity and nothing else.

The field is private, so callers that pass the list through the constructor need no change. Anything that reached it by reflection or through a nested class would still need checking. I keep the null guards and the unguarded `get` in `getView` exactly as they are. A test should pin down that `getCount` returns 0 for a null list, returns the size otherwise, and that `getItem` returns the same bean as before.